The twin reader has several rough edges when you act on articles. Feeds set to expand on open don't reliably open expanded. "View comments" isn't enabled for items that have a comment feed. "Open in browser" on an item with no link crashes instead of doing nothing. "Mark read below" fails once an item in the list has been starred. In a category view, starring an article makes "Mark all read" act on only one feed instead of the whole category. Entered feed credentials are also not kept. Each of these should just work, and tests should cover them.

In ReaderActivity2 the open_in_browser branch passes the item's link straight to Uri.parse and startActivity. An RSS item with only a non-permalink guid has no link, so that path breaks. The branch next to it, open_mobilized_link, already guards with a null check on link. I'll use the same guard here so a missing link does nothing. When the view is bound, commentsUrl is read from the commentsRss column and used to show the comments button, but hasComments is never set. The context menu probably looks at that flag to enable view_comments, so I'll set it from the same null check.

The mark-read-below loop skips rows whose cached state is read by testing status.read directly. Starring an item probably puts an ArticleState in ArticleStateCache with read still null. Unboxing that null throws, which is why the action dies after a star. Comparing with Boolean.TRUE.equals treats null as "not known to be read", and the loop then falls back to the cursor's isRead column. That is the behaviour I want.

The category case is subtler. In the click/star handler, when there's no feedInfo it assigns feedsById.get(view.feedId) to what is really the activity field. After one star in a category view the activity probably believes it is showing a single feed, and mark_all_read then narrows to that feed. A local feedInfo copied from this.feedInfo keeps the lookup local and leaves the field untouched. I'd rather do that than reset the field afterwards, because the method body stays as it is.

For expand-on-open, feedMeta has to be current when rows are bound. I'll reload it with FeedMeta.loadMeta just before changeCursor in the load callback, and only when feedUrl is non-null, since category views have no single feed. This also picks up meta saved after the activity was created. Separately, the credentials path sets username and password on a freshly loaded FeedMeta and then refreshes without calling saveMeta. I'll save it before starting FeedRefreshTask.

For tests, I'll add a twinRow helper that idles the main looper and returns the ArticleItemView child at a position. The first test serves a two-item feed: one item has no link but has a commentRss, the other has a link. It saves meta with expandOnOpen before opening the twin and asserts both rows are expanded. Then it stars row 0 and builds the context menu on that row. It checks that view_comments is enabled, that open_in_browser starts no activity, and that mark_read_below ends with both items read. The second test builds a category from two stored feeds with five articles, stars the first row, waits for the star to persist, and then uses mark_all_read. It checks that both feeds reach zero unread.